The home activity stores the user's parsed achievement score in a field named `sessionId`. The value is a score, not a session identifier, so the name misleads anyone reading or extending the code. The field should carry a name that says it holds the total score, with behaviour unchanged.

Right now the achievement callback reads "score" from the nested "info" object with `opt` and wraps it in `String.valueOf`, so both numeric and string values parse. It then runs `Long.parseLong` and writes the result to `activity.sessionId`. That same value is passed to `AppUtils.getProgressValues` and `AppUtils.getLevelDetail`. So `sessionId` is really the user's cumulative score, which feeds progress and level lookups. It has nothing to do with a session. The name is just wrong, and that invites misuse.

I'll rename the public field on `SudokuHomeActivity` to `totalScore`, keep its default of 1, and update the three uses in the callback. Adding an alias or a getter would leave the misleading name in place, so a straight rename is cleaner. Behaviour stays the same. A missing score still becomes "null" and fails `parseLong`, and without "info" the `levelDetail` value is not touched. Other readers of `sessionId` probably exist elsewhere and still need a look. A test should check that a numeric or string score lands in `totalScore` and reaches both `AppUtils` calls.